Icon bitmap helpers are spread over several packages and go by many names for the same job: resizeIcon, scale, drawableToBitmap, fromDrawable and toIcon. Callers can't tell which one to use. Every icon-producing path should go through one BitmapUtils in a single package, with one name for drawable input and one for bitmap input, so behaviour stays consistent.

In this shortcut provider, the legacy parser builds each shortcut.icon by loading the drawable named by the android "icon" attribute. It passes that drawable to BitmapUtils.resizeIcon from the util.graphics package, together with the configured icon padding and a null effects argument. The consolidated BitmapUtils lives in util.bitmap. There, drawable input goes through toBitmap and bitmap input through fromBitmap, with the same (source, size, data) argument shape. So here I only need to switch the import to the bitmap package and call toBitmap with the same three arguments. The launcher-apps provider, the popup menu, IconLoader and LauncherActivity get the same treatment.

One point needs care. resizeIcon received the padding value, while other callers pass an icon size. I should check that toBitmap's second parameter really means the target size, and that passing getIconPadding() here keeps today's output. It may have been a bug all along, and it deserves a note either way. loadDrawable can probably return null when the attribute is missing, so toBitmap's null handling also needs a look. A test should feed a manifest shortcut with and without an icon and check the bitmap's dimensions.